The feedback detail screen, like several other task screens (accident end, trouble, processing), carries field and variable names that are misspelled or meaningless. The back-arrow image field is spelled "fanghui" while its sibling text field and the layout id say "fanhui". The loop variable holding each feedback record from the "fedBacks" array is just called json1. These names make the code harder to read, search and keep consistent across activities. Rename them so they are spelled consistently and describe what they hold. The screen's behaviour, layout ids and JSON keys must stay exactly as they are.

In FanKuiActivity the back button image is stored in a field named fanghuiImage. It sits next to fanhuiText and is looked up from R.id.fankui_img_fanhui, so the extra "g" is just a typo. In Init() it is assigned and given a click listener that calls back(). Further down, the response handler reads the "fedBacks" array and loops over it. Each element lands in a local called json1, which is then checked against id and used to fill km, shoufei, carType, licenseno, chargeType, biaodi and the other views.

Neither name is wrong at runtime. The trouble is only in reading and searching the code. Anyone grepping for "fanhui" misses the image field. The name json1 says nothing about what the object is and sits right next to the outer json, which invites mix-ups. The same "fanghui" misspelling shows up in AccidentEndActivity, TroubleActivity and ChuLiActivity. I'd rather fix it everywhere in one pass so the activities stay consistent than patch this file alone.

I'll rename the field to fanhuiImage to match fanhuiText and the resource id. I'll rename the loop local to fedBack, which matches the JSON array key and reads as "one feedback record". I considered a more generic name such as item or record. Tying it to the "fedBacks" key makes the link to the response shape obvious, so I'll go with that. The JSON key strings themselves ("Id", "RescMileage", "CustFee", "CarType1", "Licenseno1", "CarType2", "Licenseno2", "ChargeType", "IsBD") must not change, because they come from the server. The R.id names also stay untouched, since they belong to the layouts.

The risk is a missed reference, and the compiler will catch that for the field and the local. I need every use of json1 inside the loop body updated. That covers the Id comparison, both RecType branches and both IsBD checks. The outer json variable, used to fetch the array, must keep its name, so I have to be careful not to touch it by accident. Nothing outside the class should reference the field, but it is package-private, so a quick search of the package is worthwhile. In the sibling activities I'll apply the same fanhuiImage rename and also fix nearby oddities: taskCodeTetxView, the liscenseno fields, aListener, the test1 parameter and setData2. Each of those needs all its call sites changed too.

This is a pure rename, so there is no new behaviour to pin down. A useful check is simply that the project compiles. On the feedback screen, for both RecType "1" and the accident branch, the same values should appear as before, including "是"/"否" for IsBD "1"/"0". Tapping the back image should still call back().